The data binding implementation classes, ActivitySyncLocalDataBindingImpl among them, refer to types named e_2 and ViewDataBinding.i_2. These do not match the public androidx.databinding API, so the classes do not line up with the library they build against. The binding classes should use the library's real type names for the binding component and for included layouts, so they compile and stay readable.

Today ActivitySyncLocalDataBindingImpl imports androidx.databinding.e_2 and takes it as the bindingComponent parameter in both constructors. It also declares sIncludes as ViewDataBinding.i_2. Those names are unclear and do not appear in the androidx.databinding API. That API has DataBindingComponent for the component passed to mapBindings and the superclass constructor, and ViewDataBinding.IncludedLayouts for the includes descriptor. I am renaming the types in place: the import, the static sIncludes field, and both constructor signatures.

The logic stays exactly as it is. sViewsWithIds, the slot count of 8 passed to mapBindings, the order of bindings handed to super, and the comments on slot mapping all stay the same. The other generated Impl classes use the same wrong names: ItemNewsBindingImpl, ItemNews1BindingImpl, ItemNews2BindingImpl, ActivityStravaBindingImpl, ItemSpinner1BindingImpl and ItemRaceDetailPrizeBindingImpl. They get the same rename, including the @Nullable parameters where they exist. The base binding classes and DataBinderMapper probably use e_2 as well and still need a look, because a half-done rename would not compile. Adding a typealias or a shim class named e_2 is not worth doing; the correct library names are already there. A test should build the module, then inflate the sync-local layout and check that fields like reDatas, ivSyncing and tvRaceName resolve to the expected views.